The simple attribute-only element handlers are being moved off the old SimpleElement base onto the common ooxml handler base, and the paragraph "control" handler still extends SimpleElement. It needs to follow the others so every leaf element handler shares one base.

This class handles a "control" element. It copies name, shapeid and id into a ThreeAttrNode and passes it to ControlListener on the start tag. It extends SimpleElement, as the other leaf handlers did, such as SymElement, AnnotationRefParser, TableStyleHandler and the drawing effect classes Rel, Ink and Fill. Those now extend com.lanrobex.office.ooxml.ControlHandler, so this one should too. SimpleElement is probably on its way out.

The catch is the name. This class is itself called ControlHandler, so importing the ooxml base would clash with its own simple name. I write the fully qualified name in the extends clause and keep the class name, because renaming it would break its callers and its nested ControlListener type. The SimpleElement import goes away.

The override signatures, taking Attributes and possibly throwing UnexpectedElementException, still need a look against the new base. A test should check that parsing a control element still delivers a node with all three attributes to the listener exactly once, on the start tag.